Several screens pick font styles with bare integers, passing 0 or 1 to the custom font text views and to the toolbar font name lookup. Readers cannot tell which weight is meant. Replace these magic numbers with the standard, self-describing Android style constants without changing how anything renders.

Today the favorite-address dialog in PickLocationFragment builds a CustomFontEditText and calls setFont with MAVEN_PRO and a literal 0. TempFragment does the same on a CustomFontTextView. The toolbar title code in MainActivity and SecondLevelActivity asks MAVEN_PRO.getFontName for style 1. These integers probably line up with Android's Typeface style values, where NORMAL is 0 and BOLD is 1. If so, swapping in Typeface.NORMAL and Typeface.BOLD keeps behaviour identical and makes the intent readable. I still need to check that setFont and getFontName really interpret their int that way, and not by some private scheme.

I prefer the platform constants over new constants on CustomFontTextView, because they already carry the right meaning and need no new API. Each touched file needs the android.graphics.Typeface import. Any other callers that still pass raw numbers deserve a search. A useful test checks that getFontName returns the same asset name for Typeface.BOLD as it did for 1, and likewise for NORMAL and 0.